HuiDiscreteSeekBar's two constructors each repeat the same setup: paint init, padding height, and loading the current-node and far-node bitmaps. The two copies can drift apart, and a fix to one might not reach the other. The setup should live in one place, with behaviour unchanged.

Today both HuiDiscreteSeekBar constructors call their super constructor and then do identical work. They call initPaint, set paddingHeight to 80, fetch the hui_seek_current_node and hui_seek_point_disable mipmaps, and convert each through drawableToBitmap. The cause is plain duplication. Other constructors could chain with this(...), but the context-only one passes through super(context) rather than super(context, null), and the base class may treat those differently. So I'd rather not reroute it. I'll pull the body into a private initNodes(Context) that both call right after their super call.

The order of initialization stays the same, so drawing should not change. The same tidy-up suits other views and tests in this round, such as the bitmap loading in PTZHandShakeView. A test should check that a seek bar built from either constructor has both node bitmaps and the padding height of 80.